The message list's helper classes still use placeholder parameter and local names like "string", "n", "arrstring" and "i2". This makes it hard to tell what each value holds, such as a user id, a friend state or a list position. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In OpenChatRunnable, the constructor takes a String called "string" and stores it as userId. In run(), the value returned by LocalDataDao.getFriendState is kept in another local called "string". That value is then checked against "3"/"4" to put false under the string resource, or against "1"/"2" to put true. The null branch continues as before. Renaming the constructor parameter to userId and the local to friendState makes the comment above the check line up with the code. I only rename; the conditions and the putBoolean calls stay exactly as they are.

I'm doing the same pass over the sibling classes used by MessageListView: ConfirmDeleteListener, RemoveContactTask, the search task, the text watcher and the dismiss-only dialog listener. updateStatus's "info" becomes aPosition, since it is passed through as the position. The search comment says the query is encrypted, but CryptoUtil.toPinyin converts it to pinyin, so I'll correct the comment. Since nothing behavioural changes, the existing behaviour should be covered: the state-to-extra mapping, the message count broadcast after a removal, and the filtering results.